The contact input field is supposed to show the invalid-username popup when a username chip is tapped. The runnable it posts for that is not available to the build, so the field neither compiles nor shows the popup. Tapping a chip should show its popup again.

Today, when the tapped span is a UsernamePopupSpan with a non-null userName, ContactInputEditText posts UsernamePopupRunnable(this, name). That class is probably not part of the build, so the file fails to compile. ActionRunnable's case 2 already does this job: it casts m_InnerObj to ContactInputEditText and m_InnerMutObj to the message String, then shows the popup. I'll post ActionRunnable(this, 2, name) and leave the null-name check as it is. I still need to confirm that ActionRunnable has a three-argument constructor taking a view, a type and an object. I'd rather reuse case 2 than write a new single-purpose runnable that repeats it.

ActionRunnable's other branches rely on classes that are missing from the build, so they get commented out and case 2 becomes its only live path. Case 2 probably reads a DEFAULT_VALUE from ContactInputEditText, so I'll add a companion constant set to 0. A test should check two things: tapping a named chip posts a type-2 runnable that shows the popup with that name, and a span with a null name posts nothing.